The link in the sunset dialog does not always cover the FAQ text. The app name, the date or the surrounding wording can contain "FAQ", and a translated FAQ string may not contain it at all. The link should always cover exactly the inserted FAQ text in every language.

Right now the dialog fills in %appname% and %date%, replaces %FAQ% with the sunset_dialog_content_faq string, and then searches the finished text for the literal "FAQ" to decide where the span starts. That search fails in several ways. An earlier "FAQ" in the app name, the date or the wording moves the span to the wrong place. A localized FAQ string with no "FAQ" in it gives -1, and the span lands outside the text. The comment in the code even asks translators to work around this. The placeholder's position is the reliable anchor, so I take indexOf("%FAQ%") after the name and date are filled in but before the FAQ replacement. The earlier substitutions are then already counted in the offset. The end is still the start plus the FAQ string's length.

One case remains. If a translation drops %FAQ%, startPoint is -1, and how the span code handles that still needs a look. Tests should cover an app name containing "FAQ", a localized FAQ string without that word, and a plain English "See %FAQ%" case giving 4..7.